While dragging an item and holding it over the left or right edge hotspot of the scrollable view group, the edge-scroll timeout fires too early and too often. It should fire only once the item has stayed on the hotspot for the full 800 ms.

Right now, every move event that lands in the hotspot sets the state to MOVE_AT_HOTSTOP and calls mH.postDelayed(mRunnableDragTimeout, 800). That happens whether or not we were already in the hotspot. Only mHotSpotBeginTime is guarded by the state check. A stream of small moves therefore queues many copies of the runnable. The first copy goes off 800 ms after entry, which matches the comment about counting towards 800 ms. The later copies keep going off after that. They can also still be pending when the state has moved to MOVE_OUTSIDE_HOTSTOP. Under the same guard that records the begin time, I'll first remove any pending mRunnableDragTimeout, then post one new one. That way the timer starts exactly once per entry into the hotspot.

Removing and reposting on every move would be the other obvious choice, but that turns it into a debounce: the timer never fires while the finger keeps twitching. Whether leaving the hotspot or ending the drag also cancels the runnable still needs a look. The runnable probably checks mTouchState itself. A test should move repeatedly inside a hotspot and assert exactly one timeout, arriving about 800 ms after entry.